Each channel test class spells out its own sign-in failure and role-report tests, each in a slightly different shape, and they extend different base classes. VIVO (channel 4) needs its own checks that a cancelled sign-in brings no answer and that only the login report reaches vivo. We want VIVO to join the other channels on one common scenario suite, declaring only what is vendor-specific. That keeps the channels comparable and stops the copies drifting apart.

VIVOImpTest extends PrivacyLeavePromptJobs and carries three hand-written tests, among them these two. anEmptyAccountCancelsWithoutAnAnswer asserts that signIn("") returns null. onlyTheLoginReportReachesVivo calls reportRoles(), expects exactly one handed event, and checks its prefix. WuFan, SiPu, Mumu and Gp each write their own versions of the same ideas. Some also add one-off logout, exit or pay tests, so every channel words the shared scenarios its own way.

I'm moving VIVO onto the shared terms-first suite that WuFan and Gp are adopting. The sign-in, report and pay scenarios then live in one place, and VIVO only answers the hooks. signInFailure() returns null, which probably means the suite treats it as "no OnLogin answer at all" rather than an error code. That edge case needs to keep meaning what the old assertNull meant. vendorReports() lists a single expected prefix, so the suite should probably check both the count and each prefix in order. That preserves the "only the login report" claim. The prefix now ends in roleLevel=1 instead of 2, so I still need to confirm which role level the shared report scenario hands in for the login report. paid() is "pay success". I'm renaming the @BeforeClass method to channel() to match the other channel tests.

The VIVO-specific pay test stays as it is. It checks that no vendor event fires on login until the server marks the order paid, and that exactly one fires after. I'm dropping the unused assertNull import and a stray blank line inside that test. The javadoc should now state the vendor-specific expectations directly.